The strip remote source calls its JSON-RPC backend through several different handles (layoutService, rpcClient, client) and generic call/execute methods. We want every request routed through the single apiService with a named method for each call. That makes the calls consistent and easier to follow and maintain.

Right now GetStripsByPageSlugCoroutine takes source.layoutService and sends its "layout.layout.serve" request through a generic execute. Its neighbours do much the same in their own ways: requestStripById uses rpcClient.call, and GetNextTitleItemContinuation uses source.client.call. Some helpers already go through apiService but use method names that do not match the others. That leaves the network surface split across several objects, and it is hard to tell which endpoint each call maps to. I'll switch this class to source.apiService and call getLayoutServe. The request is built exactly as before, with pageSlug, the fixed "MOBAPP" deviceType and userLevel, so only the dispatch changes.

I could keep layoutService and rename only its method, but that leaves two service handles. Using apiService everywhere is the point of the change. Still to check: apiService has to declare getLayoutServe with a return type compatible with Any?, and the other StripRemoteSourceImpl helpers have to move over too. Once nothing reads layoutService, rpcClient or client, those fields can probably be dropped. A test should confirm that getLayoutServe receives the "layout.layout.serve" method with all three params unchanged.